In the shopping-cart presenter, two method names don't match what the methods do. The call that fetches cart recommendations is named as if it loaded a shop list. The method that moves checked items into favorites is named as if it loaded coupons. This misleads anyone reading or calling the code. The names, including their parameters, should describe what actually happens.

Right now `loadShopList` in ShopCarPresenter calls `model.getShopList()`. The model implementation of that method returns `queryIndexRecommendByCart()`, so it is really recommended goods, not a shop list. `loadShopCoupons(context, skuIdList, spuId, skuId)` has nothing to do with coupons either. It calls `shopPresenter.addGoodsFavorite` and reports success as requestType 5. Its parameter names also look wrong: the cart passes `adapter.getCheckedSpuIds()` and the literals 1, 1. I'll rename the model method to `getRecommendGoods` in ShopCarContract.ShopCarModel and in ShopCarModelImpl. The presenter method becomes `collectGoods(context, spuIds, goodsType, isInsert)`. I'm reading the meaning of the two ints from how they're used, so they're probably the goods type and an insert flag, but that's worth confirming against `addGoodsFavorite`. I'm choosing a plain rename over wrapping or keeping the old names, because nothing changes in behaviour.

Every caller has to follow the rename. That means ShopCarFragment and ShopCarActivity on their favorite clicks, and CollectPresenter, which also calls `getShopList` on the shop car model. I'll search for any other references. A test only needs to pin down that `collectGoods` still forwards its arguments unchanged to `addGoodsFavorite`, and that the recommendation load still hits the same API.